AnalyticsProvider's settings holder cannot be built from a settings repository and a coroutine scope. Analytics needs it so that it learns the signed-in user's id and follows the "dataAnalysis" consent setting as it changes. It should only react when consent actually flips.

Today DualSlotHolder keeps two untyped slots and offers only the primary/secondary constructors and a couple of odd overloads. AnalyticsProvider now stores userSync as a plain DualSlotHolder rather than a generic one, and it needs a way to build that holder from SettingsRepository. Nothing pushes user or consent changes to the analytics side. I'll add a constructor that takes settings, a CoroutineScope and two callbacks. It stores settings as primary and null as secondary, so the existing cast-per-method behaviour stays as it is. It then launches two collectors on the scope. The first collector reads observeUser() and forwards the id only when both the user and the id are non-null. The second reads observeBooleanSetting("dataAnalysis") through distinctUntilChanged, so repeated equal values don't retrigger consent handling.

I'm using callbacks rather than having the holder reach into the trackers, which keeps it decoupled. The cost is that the scope's lifecycle governs cancellation. Tests should check that a null user or null id is skipped, that duplicate consent values fire once, and that cancelling the scope stops both collectors.